In the work record screen, the parameter of `showWorkList` is named `xsCompleteWorkListEntity`, but its type is `XSFinishWorkList`. The mismatched name ("complete", "entity") is confusing to readers. Give the parameter a short name that matches its type. Behaviour must not change.

`showWorkList` receives an `XSFinishWorkList`. When `isRefreshing` is set it clears the old rows first. It then hides the adapter's status view, reads the `data` list from the argument, adds that list to the adapter and calls `notifyDataSetChanged`. The parameter is called `xsCompleteWorkListEntity`. That name suggests a different "complete work list entity" type, which is probably left over from an earlier naming scheme, so someone reading the method has to check the signature to see what is really passed in. I'm renaming it to `workList`, which is plain and matches `XSFinishWorkList`.

This is a rename local to the method. The only other use is where `data` is read, so that reference changes too and nothing else does. The override signature, the refresh comment and the adapter calls stay the same, and callers are not affected because Java parameter names are not part of the call contract. No new test is needed. Existing behaviour, where list contents appear in the adapter and are cleared on refresh, should keep passing unchanged.